The Kotlin code in ResultActivity carries redundant constructs that the compiler and linter flag. There is a local `val intent = intent` that shadows the activity property. There is also a `findViewById<View>` call followed by an explicit cast. The warnings should be cleared without changing behaviour, so that the build output stays readable.

In populateFields, `val intent = intent` copies the activity's `intent` property into a local variable of the same name. It adds nothing: the getStringExtra calls resolve to the same object either way. Dropping the local lets them read the property directly. Further down, the bottom navigation view is fetched as a plain View and then cast with `as BottomNavigationView`. The generic `findViewById<BottomNavigationView>` returns the right type directly, so the cast goes away. A mistyped view should still fail at the same call site, as it does now, but a missing one would now fail at the next line instead.

The same kind of cleanup is going on elsewhere. Other classes are dropping `!!` on `simpleName`, an identical `val intent = intent` line, and a redundant `constructor` keyword. I'm keeping this file to the two spots only. No test should need to change; the existing ResultActivity behaviour should simply still pass.